The UI lambdas, callbacks and DAO code return a project-local unit object, core.UnitValue, where Kotlin callers expect kotlin.Unit. These values should be the standard Kotlin Unit singleton, so that results compare and interoperate with Kotlin code that checks for Unit, across this file and the rest of the module.

Every branch of LazyItemContent's call switch ends by returning UnitValue.INSTANCE after emitting its composable content. One branch builds a chip with MlLabelContent, and the default branch renders UiHelpers.monthlyEntryRow for an ItemScope. The callers are Kotlin-facing function interfaces such as FourArgFunction, which probably expect kotlin.Unit. A separate sentinel object leaves those results outside the Kotlin convention. I swap the import for kotlin.Unit and return Unit.INSTANCE. I keep the return type as Object, so no signatures change.

This can't stop at one file. StateAction, IntegerDispatch, ToggleFlag, MlLabelContent, ScopedInvoker, ConfigApplier, WaterLogDao and others all return the same old singleton. ConfigApplier also stores it as the value of SemanticsKeys.UNIT_FLAG, so anything reading that flag by identity has to see the same object. WaterLogDao also moves its null-parameter check from runtime.Checks to Intrinsics. Whether core.UnitValue can be deleted afterwards still needs a search for remaining users. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.